The guide screen no longer builds against the current storage-permission helper and ad-callback interface. The permission request and the ad failure callback should line up with those again. A failed ad load that arrives without a message should still be logged and retried, not crash.

GuideActivity calls requestPermission as a plain function, passing itself cast to FragmentActivity as the first argument, followed by permissions, false and an IPermissionCallback. The helper is probably now declared as an extension on FragmentActivity, so that call form no longer resolves. I'll call it on the cast activity with the same permissions, flag and callback, so the permission flow stays the same. I'd rather match the helper than add a wrapper with the old shape.

onFail(adType: String, msg: String) also no longer matches ADListent. That interface probably declares the message as nullable, since ad SDKs can fail without one. So I'll make msg a String? in the override. The body only puts msg into a string template for KLog.d, which prints "null" instead of throwing, so nothing else in it needs guarding. I still need to check the lines after the log in onFail for any non-null use of msg. A test should check that onFail with a null msg logs, advances loadCount and moves selectAd to the next provider.